The floating-ball code does not hold together. The snap animation listener is still typed against the old `FloatingBall` class and its touch listener. Meanwhile the controller, the service and the menu view now use `FloatBallController`, its `floatView`, and new expand methods. The listener needs to work with the controller so the ball can snap to an edge and auto-hide after a drag.

ScaleAnimListener is an animator update listener. On each frame it writes the animated integer into the ball's `ballParams.x`. It then sets the dock state to 2 when its mode is 1, and to 3 otherwise. After that it calls `updateBallLayout`, removes the pending hide runnable from the handler and reposts it with a 3000 ms delay. All of this goes through `FloatingBall.BallTouchListener` and `FloatingBall` static helpers. The controller's touch listener is now `FloatBallController.BallTouchListener`, so passing `this` into this listener needs the parameter and field types to match. The drag-release path in `FloatBallController` should construct ScaleAnimListener rather than BallSnapListener, so this class has to compile against the controller.

The simplest fix is to retarget the types and static calls from `FloatingBall` to `FloatBallController` and leave the frame logic alone. The listener reaches the controller through `owner.owner`. BallTouchListener has a field `owner` pointing to the enclosing `FloatBallController`. I still need to confirm that `setDockState`, `getHandler` and `getHideRunnable` exist as static accessors on the controller with the same signatures.

A test should pin down four things after a snap animation:
- `ballParams.x` tracks the animated value.
- The dock state is 2 for mode 1 and 3 otherwise.
- The hide runnable is rescheduled, not stacked.
- The side passed in from the touch listener maps to the intended dock state.